After using a coupon in the all-coupons list, the wrong coupon can show as used. This happens when another coupon's id contains the used coupon's id as a substring and comes earlier in the list. Only the coupon that was actually used should be marked.

When couponStatusResult reports success, the observer walks the adapter's list and sets couponUseType to 1 on the first bean whose couponId contains the couponId saved by onCouponUse. It then stops and redraws. Because the check is a substring match, an id like "12" also matches "112" or "1203". If one of those comes first, that coupon gets flagged and the real one stays unused. The `!!` on bean.couponId also throws if a bean checked before the match has a null id.

I'll switch to plain equality, bean.couponId == couponId. That fixes the matching, and Kotlin's null-safe == removes the crash on null ids. I'll update the comment above the observer to say "equals" instead of "contains". The break on the first hit stays, since ids should be unique. A test should load a list where a longer id containing the target comes first, then check that only the exact match gets couponUseType 1.